The address map screen no longer fits the rest of the client. The other screens have moved to a shared server-response parser and a new point model, and the address selector's API has changed. This screen still relies on the old location response, the old geo point and the selector's former method names, so it drifts from its sibling screens and will stop building once the old pieces are gone. It should match the other screens: the address returned for a picked point is still forwarded as event 31, code 27 still widens the region, and geocoding a chosen point still works.

Right now the fragment handles a successful `NewsListEvent` that matches `pendingRequestId` by running `LocationResponse.parse` on the payload. It takes `getResult()` from that and sends it on as `AppEvent(31, s)`. For code 27 it checks `isFullRegionAllowed()` on the selector, then calls `setAllowAnyRegion(true)` and turns off progress. When a point comes in through a `RequestEvent`, it casts the payload to the old `GeoPoint` and keeps it in `addressToGeocode` so the code-30 reply can attach it. `openAddressSearch` uses `setOrderStep(OrderStep.AddrToSelector)` and then reloads.

The trouble is that the neighbouring screens have already moved on. `AddressFromMapFragment` now reads the same kind of reply through `ResponseParser.fromObject(...)` and `getServerAddress()`. The code-27 check in both that fragment and `TutorialFragment` now uses `hasRegion()`. This fragment is the one left behind. I'll switch it to the same parser and accessor, to `GeoPoint2` for the stored point and the cast, to `setCurrentStep` on the selector, and to `hasRegion()` for the region check. I could keep a small adapter around the old response class instead. That would leave two ways to parse one reply, though, and the sibling fragment has already settled on the shared parser, so I'll follow it.

The cast is the part most likely to break. `(GeoPoint2) ((RequestEvent) event).data` only works if whoever posts that request event now puts a `GeoPoint2` in it. If any sender still passes the old point type, this turns into a `ClassCastException` at runtime instead of a compile error. I need to track down the producers of that event and check them. The catch around the handler would probably hide the failure, which makes it worse. I also want to confirm that `hasRegion()` means the same as "full region allowed". The comment says the region is widened only when the selector permits it. If the new name reads as "a region is already set", the gate could be inverted, so I'll check its definition before relying on it. The same goes for `getServerAddress()` on replies that carry no address. The old code forwarded whatever `getResult()` returned, and the fragment doesn't guard against a null there.

The geocoder and place-search response imports stay as they are. Only the location reply path changes. The stored-point field, the `startGeocoding` signature and the cast all have to change together. Any other fragment that still uses `setOrderStep` or the old point type probably needs the same treatment.

A test should pin down three things. First, a successful reply matched to `pendingRequestId` produces event 31 carrying the parsed server address, and a failed reply produces nothing. Second, code 27 widens the region and clears progress only when the selector's check passes. Third, a request event carrying a `GeoPoint2` ends up in `addressToGeocode` and starts geocoding.